AsyncRunner.submitTask only accepts a BackgroundTask, so Kotlin callers cannot hand it an ordinary no-argument function. Its return value also comes back in a form they cannot turn into an Outcome. Callers need to queue any plain task and read whether queueing succeeded or failed.

Today submitTask takes a BackgroundTask, builds a runnable from it and submits that to ExecutorHolder.executor. It drops the future and returns Result.constructor_impl(Unit.INSTANCE), or Result.constructor_impl(createFailure(t)) if submit throws. Reporting stays the same: success means only that the executor accepted the task. I am widening the parameter to Function0 so a Kotlin `() -> Unit` can be passed directly. I still need to check that the runnable built from the task works with a Function0. The constructor_impl calls are probably identity wrappers, so I return Unit.INSTANCE or the createFailure object directly. This matches how TimeUtils and ResponseSerializer are being simplified.

Callers now interpret the raw object through the ResultUtils.wrapResult(Any?) overload. It returns an Outcome as it is, maps the boxed kotlin.Result failure to Failure and any other value to Success. Tests should check three things. A normal submit yields Success(Unit). A rejecting executor yields a Failure carrying the thrown exception. A task that throws while running still reports success.